The getters in YRBusinessUtil (getHostTag, getVersion, getSignType, getPath) are declared to return nullable strings. This forces callers to add null handling that should not be needed. They should return non-null String so their declared types match the parse helper they wrap.

Each of these getters simply returns DataFormatUtil.parseParamAsString for its key. They are typed String? even so. I take it that parseParamAsString returns a non-null String, probably an empty string when the key is missing or params is null. I still need to check its signature to confirm that. If it does, the nullable return type is wider than the actual behaviour. Callers then carry elvis operators or null checks that do nothing. Tightening the declared types to String is the fix. Adding defaults at each call site would only hide the mismatch.

After the change, I need to look at callers for redundant `?.` or `?:` uses. Those become compiler warnings rather than errors. Any code that truly relies on null to mean "absent" now has to test for emptiness instead. The related edits elsewhere in the same change, the typed map for buildRequestBody and the renamed listener callback onCall, belong to the same type cleanup. A test should confirm that a missing key and a null params map both give a non-null value.